The single-sentence Javadoc comments on the `PrefsUtil` class, `getValue` and `setValue` each take three lines. The project's comment style keeps short one-sentence comments on one line. This file should follow that style so it reads consistently with the rest of the codebase and stays compact. Behavior must not change.

`PrefsUtil` wraps a private SharedPreferences file named "dhb_prefs". `getValue` returns null when nothing is stored. `setValue` removes the entry when given a null value. Each of these, and the class itself, has a one-sentence Javadoc block spread over three lines. The content of those comments is fine. Only the form is off: short single-sentence docs are wanted in the single-line form. So I'm collapsing each block to one line and keeping the Chinese text exactly as it is, because it still accurately describes the null-return and null-removes behavior.

I'm leaving all code untouched, including `prefs`, the `getString` default of null and the remove branch. Comments on other methods lower in the file probably need the same treatment, and other files are likely getting it too, so I'll check them for consistency. Nothing behavioral changes, so no new test is needed. The existing build and tests passing is enough to confirm the change is purely cosmetic.